The update dialog has two lifetime problems. When the user picks background download, the download singleton is obtained with the activity itself, and the progress listener handed to it is an anonymous class that holds a reference to the activity. The activity finishes right away, so the long-lived downloader can keep the dead screen alive. Separately, if the plugin-update singleton can't be obtained, the error is reported but the dialog stays open and never returns a result. Both paths should let the screen close cleanly.

Today the background-download path calls ApkDownloader.getInstance(this) and then registers an anonymous DownloadListener built inside an instance method. That listener only touches the final notifyHelper, but as an inner class of UpdateDialogActivity it also captures the enclosing activity. The code then calls finishWithResult(4), so the activity is finished while a singleton that outlives it still holds the listener and perhaps the activity context. The existing comment already says the listener should rely on the application context for the install screen, and the code doesn't yet do that.

I'll pass getApplicationContext() to getInstance. I'll also move the listener into a private static factory method that takes only notifyHelper, so nothing in it can capture the activity. Another option is to clear the listener in onDestroy. I'm not doing that, because the download is meant to keep running after the activity finishes, so the callbacks must survive it. Whether the downloader's install step actually uses the application context, and how it handles a context set on an earlier call, still needs a look in ApkDownloader. The order stays the same: the listener is set, startDownload runs, then the activity finishes with result 4.

In checkPluginUpdate, the NullPointerException branch uploads the error and returns, so the dialog just sits there. I'll call finishWithResult(Activity.RESULT_CANCELED) before returning and update the comment to match. A test should check two things. First, a failed singleton lookup finishes the activity as cancelled. Second, after the background download starts, the activity finishes with 4 and the listener still forwards progress and errors to the notification helper without holding the activity.